The members injector for TeamConsultAdapter declares that it implements MembersInjector through an unclear `b` package prefix, both in the class header and in its static `create` factory. It should refer to Dagger's MembersInjector, so the class matches what Dagger's generated components and other injectors expect.

Today TeamConsultAdapterMembersInjector holds a Provider<SimpleDateFormat> and is meant to assign the adapter's dateFormat from it, rejecting a null instance with NullPointerException. Its type, however, is tied to `b.MembersInjector`. That name is unclear and does not line up with dagger.MembersInjector, which component code probably expects. The companion PersonConsultAdapterMembersInjector has the same problem and gets the same fix. Other injectors in the project probably do too and still need checking.

I will fully qualify the interface as dagger.MembersInjector in two places: the implements clause and the return type of `create`. I prefer this to adding an import because the existing form already qualifies the name inline, so the shape of the file stays the same. The constructor, the field and the injection behaviour stay as they are. A test should check that `create` returns an instance assignable to dagger.MembersInjector<TeamConsultAdapter>. It should also check that injecting sets dateFormat from the provider, and that a null instance still throws NullPointerException.